The marketing-consent toggle job has misleading parameter names. The new value is called `novoye`, which is unclear. The state that gets the old value back after an API failure is called `onLastErrorChange`, as if it tracked errors, but it is really the switch's checked state. Readers and callers mistake what each argument does. The parameters should be named for their roles, and behaviour should stay exactly the same.

Today `marketingConsentJob` reads the policy version from `consent.value.policy.version` when it is called. It sends `novoye` to `api.setConsent("marketing", …)`. On an `ApiException` it writes `previous` into `onLastErrorChange`, and whether the call succeeds or throws an `ApiException` it then clears `onLoadingChange`. So `onLastErrorChange` is not an error flag. It is the MutableState behind the switch, and writing `previous` into it rolls the toggle back. The comment calls this the value being "written to onLastErrorChange", which hides that purpose. I'm renaming `novoye` to `checked` and `onLastErrorChange` to `checkedState`. I keep `onLoadingChange`, because it really is the loading flag. I also reword the catch comment to say the switch gets `previous` back. I'm not restructuring, for example by returning a result instead of mutating state, because the aim is clarity with identical behaviour.

`MarketingConsentJob` forwards the same arguments by position, so its fields and the call in `invoke` must be renamed too. Because the forwarding is positional and the order does not change, nothing shifts meaning. Any Kotlin callers using named arguments would need updating, and that still needs a look across the project. Java callers such as the one constructing it in ToggleChangeAction pass by position and should be unaffected. Tests should still pin down three things: success leaves `checkedState` untouched, failure restores `previous`, and loading is cleared after both outcomes.